In the course list, a course without a cover photo sometimes shows another course's image, because a recycled row keeps its old picture. Tapping a course whose active batch id is null crashes the app instead of opening the detail screen. Rows without a photo should show no image, and such courses should open normally like any other.

In onBindViewHolder the cover image loads through Picasso only when getCoverPhoto() is non-null. Otherwise the code does nothing, and the existing comment admits the view keeps whatever it already holds. With RecyclerView recycling, that is a stale image from an earlier row. A pending Picasso request for the old row can also still finish and overwrite the view after it is rebound. So in the null branch I cancel any request on viewholder.coverImg and set its drawable to null. Clearing the drawable alone would leave the race with the pending request in place. I could show a placeholder instead, but nothing in this adapter names one, so I leave the view empty.

In the click handler, "activeBatchId" is built with getActiveBatchId().toString(), which throws a NullPointerException when the id is null. The "id" key already concatenates the same value without toString(), producing "null". I do the same for "activeBatchId", so both keys match, and I update the comment. The detail screen may now get the string "null" for that key, and it probably needs a look to see how it handles that. A test should bind a photo row and then a photo-less row into the same holder and expect an empty image. It should also confirm that tapping a course with a null batch id opens the detail screen instead of crashing.